On the address detail screen, the duplicate-phone check can be bypassed by typing the phone in Persian or Arabic-Indic digits. Saved phones are stored with ASCII digits, so entering an existing number such as ۰۹۱۲۰۰۰۰۰۱۴ passes the check. The address is then saved as a second entry with the same ASCII number. A phone number should count as a duplicate no matter which digit script the user types it in. Saving should be blocked in the same way as for an ASCII match, while editing an entry keeps its own phone allowed.

When the user confirms with a non-empty name and phone, the click handler scans `addresses` and sets `duplicate` if any entry's `phone` equals `phoneEdit.getText().toString()` at an index other than `destination`. Only when there is no duplicate does it build the bundle. Inside that branch it converts the text char by char: U+0660–U+0669 shift down by 1584 and U+06F0–U+06F9 (1776–1785) by 1728, onto '0'–'9'. The result goes into the bundle as "phone". So stored phones are ASCII, but the comparison runs on the raw typed text. A Persian-digit number never equals its stored ASCII form.

The fix is to compare in the same form as storage. I'll move the conversion loop above the duplicate scan and compare against `new String(ch)`. The bundle can then reuse the same `ch` instead of converting twice. I could instead write a small normalising helper. But the only two consumers are in this handler, and hoisting keeps a single conversion that both uses share, so they can't drift apart. The loop variable `index` is used both in the conversion loop and in the duplicate loop. Each is declared in its own `for`, so there's no clash after the move.

Edge cases: mixed scripts within one number normalise per character. Non-digit characters pass through unchanged, so spaces or dashes are still compared literally, which this change leaves as is. The `destination != index` exemption still lets an edited entry keep its own number, including when it is retyped in Persian digits. The conversion now runs even when the duplicate toast is shown, which is harmless. I should update the comment above the duplicate loop, since it says the text is compared as typed.

A test should add one address with an ASCII phone, then try a second name with that phone in ASCII and in Persian digits. Each attempt must show the duplicate toast, stay on the same fragment and leave `addresses.size()` at 1. It should also check that a fresh Persian-digit number still saves.